The gift-points screen has tests only for the happy path. Nothing covers what happens when someone tries to give more points than they have left. After an earlier gift, the slider can still offer the full giftable amount, so the user may ask for more than remains. The server refuses, and the user should see that refusal as a message. The button should stay usable and no "sent" confirmation should appear. Tests should pin this down and not leak snackbar state between runs.

Today CreateGiftPointsTest opens GiftingActivity against the stub server, sets the slider, gives and then checks the share text and the RESULT_OK result code. It never exercises a refusal. The case I want is partial use. I log in, give 120 points, then open the screen again and give 250. By the test's own reckoning 180 of the 300 giftable points remain, yet the slider still offers 300. So the client doesn't block the request, and the server has to say no. I'll check that the stub really received a body of {"points":250}. That proves the refusal came from the server and not from a client-side clamp.

For the visible outcome I'll read the snackbar text through GiftingActivityTest.ShadowSnackbarText. It should read "No tienes puntos suficientes para regalar". btnCreateGiftPoint should still be enabled so the user can retry. tvAmountSentGiftPoints should be absent. Snackbar tracking probably persists across tests in the same JVM. A stale snackbar could then make the assertion pass or fail for the wrong reason. So I'll clear it through CouponsSupport.forgetSnackbars(), run both before and after each test. The sibling CreateGiftTest uses the same hook. The helper itself, and whether the activity already surfaces the server's message this way, still need a look.